The search results adapter uses unclear local names for the favorite lookup results. In the bind logic the list is called contactList1, and in the favorite button's click handler it is called contactList. These lists hold Channel rows from the favorites table, not contacts, and the trailing "1" means nothing. Readers have to work out what the lists are. I want names that say what the lists hold, with the favorite icon, add and remove behavior left exactly as it is today. This is part of a broader cleanup of confusing names across adapters and activities.

In the search adapter's bind path, databaseHandler.getFavRow(channel.getChannel_id()) returns a List<Channel>. If the list is empty, the code shows the bordered heart. If it is not empty and the first row's channel id equals the current channel's id, it shows the filled heart. The click listener on vItem.fav repeats the same lookup. An empty result leads to AddtoFavorite, with the stored Channel keeping the channel fields plus three trailing empty strings, and then FragmentPopular.resetListData2(). A matching first row leads to RemoveFav and a "favorite removed" snackbar. The only problem is readability: contactList1 and contactList suggest a contacts feature, and the numeric suffix hints at a second list that does not exist.

I'll rename the bind-time list to favRows and the click-time list to rows. Each name is local to its own scope and they don't collide. I considered hoisting a single lookup and sharing it between bind and click. I'm not doing that, because the click handler has to re-query. The favorite state can change between bind and click, so one cached result would change behavior. The sizes checks, the get(0) comparisons and every call stay exactly as they are.

Because both names are method-local, nothing outside this file needs to change. The sibling cleanups elsewhere are separate renames and don't depend on this one. There is no new behavior to test. A check that binding a favorited versus a non-favorited channel still picks the right drawable, and that a click still toggles add and remove, would confirm the rename changed nothing.